The face-a-day sharing and upload code names its state and accessors with an unclear "DraveRen" term, while everything around it, including intent keys and the analytics page type, says "Face A Day". Rename these consistently so the code reads as the feature it implements, with no behavior change.

In the Share activity, the share-module-7 branch checks `isFromDraveRen()` on the share item and reads `getDraveRenDate()` and `getDraveRenDay()`. It then splits the date on hyphens and sends month and year to `sendFadHomePageAction`. The same unclear term appears elsewhere: in the `ShareModel` fields and accessors, in the upload activity's fields and static getters, in the upload dialog listener, and in `logDraveRenImageShared`. Meanwhile the intent keys are `KEY_FACE_A_DAY_DATE` and similar, and the mode is `UploadMode.FACE_A_DAY`. The only problem is naming. It makes the code hard to follow.

I'll rename these to FaceADay everywhere at once, since a partial rename would not compile. The remaining callers still need a look. I'll leave the toString labels such as "isFromDraveRen=" as they are, so the log output stays the same. The split and index logic also stays unchanged: a date with fewer than three parts still throws into the existing catch, after the first tracking event. A test should confirm that the share event for module 7 still fires with the same day, month and year.